The sub-chart classes (margin trading, dealers, foreign investors, day trading, short selling and others) all use the same few chart helpers: building bar and line data sets, styling them, and declaring caption slots and their tagged values. Yet the named arguments for the same concept differ from chart to chart, for example highLightLabel, visible, colorsProvider, captionValueTag or title. Writing or reviewing a new sub-chart means working out which spelling applies. I want one consistent set of argument names across every sub-chart, with no change to what the charts display.

In this margin-trading chart, the capital increase/decrease series becomes a bar data set passed highLightLabel. Each bar is coloured from the sign of its y through a lambda, and the remainder line is labelled CAPITAL_REMAINDER_LABEL. That line is styled with a false flag, a fixed colour and the left axis. Captions and values are linked through tags. The problem is the argument names at these call sites. The label goes in as highLightLabel, the colour lambda as colors, and the line flag as visible, while other sub-charts use label, colorsProvider, fillColor, showValue, drawValues, highlightEnabled, tagLabel, valueTag, captionLabel and so on for the same slots. These are plain naming drift, and they make the shared helpers hard to read.

I am settling on one vocabulary and moving every caller to it. The data-set label is label. The per-entry colour function is colorsFactory, since it builds a list from the entries. The single colour is color and the axis is axisDependency. The line's boolean is isHighlight, because the DayTrading comment shows its real job: it stops a tap from resolving to the line, so the bars carrying highLightLabel answer instead. Caption text is caption, and tags on both captions and values are tag. I am renaming rather than adding aliases or overloads, because keeping the old spellings would leave the inconsistency in place. Every sub-chart class and the helper declarations have to move together. Callers I have not touched, such as the rest of ShortSelling's getValue, still need a look.

The MarginTrading comment calls the remainder line "hidden". With the flag now plainly a highlight switch, I should probably check whether that wording still fits. A test should pin down that after the rename each chart keeps the same bar colours, axis bindings and caption-to-value tag pairing, and that the line data sets still do not take highlight taps.